When I send a second chat message before the server has answered the first, the two sends get their replies mixed up. Both are writes to the same conversation, so the first reply to arrive can be taken by either pending send. A message can then end up holding the other message's server id. Deleting it afterwards removes the wrong message on the server, or fails to remove it. Each message sent back to back should keep the server id of its own write, so that it shows as sent and can be deleted correctly.

Today ChatManager sends each message with a StreamRequest to CONVERSATION_WRITE plus the conversation id, and it carries the message's localId as "id_local". StreamRequest listens on the EventBus. It treats any response whose response field contains mServiceUrl as its own reply. It then sets mReceivedResponse and unregisters. Two writes to the same conversation share that url. Whichever request sees a reply first takes it, even when the reply stored the other message. The callback then saves the server's id under the wrong local message.

I don't want to build a separate correlation scheme. The simplest fix keeps the url check as the default and lets a request narrow it down. I'll move the check into a protected isReply method on StreamRequest and call it from onEvent. In ChatManager's write I'll override isReply so it also requires the stored message's localId to equal our localId. When the reply has no data or no message, for example an error, I'll still accept it on url alone. That keeps the current error and timeout handling. It does mean an error reply could still go to the wrong pending write, which I'll note.

The test sends "hello Bob" and then "on my way" without waiting for a reply. It checks that both messages reach STATUS_SENT and that each one holds the id from its own write event. It then deletes the second message through the long-click menu and confirms the server history has two messages left. That checks only how many server records remain, not which one was removed.